The asynchronous upload entry point misbehaves in two ways. When the file is null, missing or empty, it reports the failure and calls the callback with false, but it still starts the background upload. That task reports again and calls the callback a second time. Also, the failure code it reports comes from a static field shared by all upload threads, so a concurrent upload can overwrite it first. The wanted outcome is that a missing or empty file gets one report and one callback. Each failed upload should report its own HTTP code.

Today the async method checks the file for null, existence and zero length. It calls reportFileUpload with HttpRetCode_NO_FILE and calls callback.onComplete(false), then falls through. WnsThreadPool still runs the Runnable, which calls uploadFile, reports a second time and invokes the callback again. The fix for this half is to return false right after the early callback, so no task is queued.

The second problem is HttpRetCode, a static int written by every request. The runnable reads it after uploadFile returns, and another thread may have changed it by then. The cleanest fix would be for uploadFile to hand the code back directly. But it is public and returns boolean, and callers elsewhere probably depend on that signature, so I keep the shared field. I make uploadFile static synchronized, so direct callers are serialized on the class lock. In the runnable I take that same WnsUploader.class lock around the call and copy HttpRetCode into a local before releasing it. The report then uses the local. The success report and the callback stay outside the lock. This serializes uploads, which costs throughput, and I accept that for a correct code. The field's comment needs updating to describe the lock.

Tests should cover two things. First, a null, missing or empty file gives exactly one NO_FILE report, one callback with false, and nothing submitted to the pool. Second, two concurrent failing uploads with different HTTP codes each report their own code.